Several PlayerStats fields have misleading names. "population" actually holds the city level, "happiness" holds XP, "wood" holds consumption, "stone" holds capacity, "rank" holds the collector count, and "score" holds the map size. The fields should be renamed to say what they hold, so that lock checks and level-up code read correctly and are harder to get wrong.

In UpgradePanel, both the click handler and the slot refresh test PlayerStats.population against bd.requiredLevel. A slot counts as locked when the value is below requiredLevel, and a click goes through when it is at or above it. The field really is the city level. advanceLevel assigns it the computed level, and the tests expect it to go from 0 to 1 once XP crosses a threshold. The name "population" makes the lock comment ("population below requiredLevel") and the comparisons look like they test something else.

I'm renaming the fields rather than adding comments or accessors, because the misleading names are spread across several classes. I'll rename population to cityLevel, happiness to xp, wood to consumption, stone to capacity, rank to collectorCount and score to mapSize. This is a rename only. Every comparison keeps its operator and bound, so a slot with requiredLevel equal to the city level stays unlocked and clickable. LevelSelectScreen, BuildingPage, GameHelper, StartGame and the tests all need the same renames, and the project probably has more uses that I still need to check.

The existing tests should pass unchanged apart from the new names. GameHelperTest checks that the level stays 0 at 29 XP, becomes 1 at 31 XP, and that coins reach 120. LevelUpTest checks cityLevel 1 and xp 31 after the tap.